The profile postings screen misbehaves around loading. When it opens with no profile id, the sliding menu wrapper's loading/finish state is never cleared. Closing the screen while a load is pending leaves queued callbacks firing on a dead fragment. Paging loads also mutate the list the adapter is showing from a background thread. All three should be fixed.

Right now a paging load sets tempList to _Postings itself, so the background work appends directly into the list the adapter is bound to, and only a reset load builds a fresh list that is swapped in from onPostExecute. Changing an adapter's backing list off the UI thread without notifying it can make the list view throw or show stale rows. Copying _Postings into a new ArrayList before appending keeps both kinds of load alike: work on a private list, then replace the adapter's list in onPostExecute. That path still needs a check that it assigns and notifies for the paging case too. I'll update the comment to say this.

For lifecycle, onActivityCreated calls FinishControl on the host when _ProfileId is null and the activity is a SlidingWrapper, since nothing else does in that case. onDestroy clears every message on handler and resets _Waiting so a pending load can't touch the destroyed fragment. A test should page while scrolling and destroy mid-load.